Our Robolectric tests talk to fake API servers through three near-identical helpers, and each test signs in its own way with its own outlet and token values. The sales report test uses its own local server class. It builds its own host activity, decodes request URLs itself, and signs in with an empty map. I'd like it on the same shared recording server and the same shared sign-in as the stock take and stock request tests. Then one fixture defines the outlet, token and request format, and a fix to the harness reaches every test.

Today SalesReportFragmentTest holds a LocalApi from the app package and calls LocalApi.signIn with an empty HashMap in setUp. It registers answers with api.on. Its show helper builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, and commits the fragment into android.R.id.content. Its query helper waits with LocalApi.await and then runs each recorded request through URLDecoder with UTF-8. So the test carries its own hosting, decoding and waiting code. Other tests carry close copies of the same thing, namely LocalApiServer, the private rowText helpers, and HomeInventoryFragmentTest.signIn("{}"). Each of them settles independently what outlet and token the session has.

The shared RecordingApiServer already records request lines as "METHOD path?query" with the query decoded. It records the token header per request and points ApiBase at itself through setOverrideUri. I am extending it to match a route by the longest key that the request path ends with, falling back to a default answer. That matters for this test, because it registers "calnetor/query" while the request path is "/logic/v2/calnetor/query". The server also gets the static show, row, text and await helpers that the other tests are moving to. With that in place the sales report test can drop its own activity setup and its URLDecoder step. show becomes a call to RecordingApiServer.show with a new SalesReportFragment. query just awaits the request count and returns the recorded line.

I prefer the shared harness over keeping LocalApi. LocalApi and its signIn live in the app's package and couple the test to R. A separate sign-in per test also means the expected outlet and token drift between files. TestSignIn.signIn gives one fixed session. The expected values in this test therefore change: the outlet id becomes "Main Outlet" instead of "Main Street", and the first token becomes "tkn-1" instead of "tok-1". The stock take test changes the same way, from "Main%20Store" to "Main Outlet", and now compares the end of an already-decoded line. I have to check that TestSignIn really produces those two values.

Decoding needs care. The old test compared a decoded query with "outletid=Main Street". The server now decodes, so the space arrives as a space and the date parameters keep their colons. The param helper's regex keeps working on the same string shape. The comment on show still says a plain activity with the app's theme hosts the report. I need to confirm that RecordingApiServer.show applies the theme, or the fragment's views may not inflate under the bare AppCompatActivity default. The @After method probably closes the server. It should keep doing so, because each server sets the override URI and a leaked one would answer the next test.

Alongside this, StockTakeHistoryTabsTest and StockRequestListActivityTest move off LocalApiServer and HomeInventoryFragmentTest.signIn. They use TestSignIn and the shared row and text helpers, and RecordingApiServer gains a status-plus-body constructor for their single-answer cases. LocalApi itself can probably go once nothing else references it, which still needs a search.

The tests should keep pinning the same behaviour. The first request asks for today's range at the signed-in outlet with the session token. An empty prepacking list shows "No records" with the list and progress bar gone. Week and month chips ask for whole calendar ranges. A 400 shows the server's error text, and retry repeats exactly the same request line. An answer without a prepacking list is treated as an error with the retry button visible. Only the fixture values and the harness calls change; the assertions on the fragment's views stay as they are.